The execution and wait statistics of the trader message thread pool are wrong when several worker threads run at once. Each task's execution time is measured from whichever task started most recently, not its own start, and the running totals and the maximum are updated without coordination, so counts and sums can be lost. The per-task execution times, the totals, the wait time and the slowest-task record (maxExecuteTime with maxExecuteTid) should be accurate under concurrency.

Right now beforeExecute writes System.currentTimeMillis() into the static beginTime, and afterExecute subtracts that same static from the current time. With more than one worker, another thread's beforeExecute can overwrite beginTime between a task's start and finish. The measured exetime then belongs to no real task. It can come out shorter, and it can even come out negative. The counters allExecuteTime, allExecuteTimes and allWaitTime are plain static longs updated with +=, and the check-then-set on maxExecuteTime and maxExecuteTid is not atomic either. Concurrent updates can drop increments, or record a max time paired with the wrong tid.

I'll record the start time per thread in a ThreadLocal, since beforeExecute and afterExecute for a given task run on the same worker thread, and compute exetime from that. The shared updates go inside synchronized blocks on TraderMsgTheadPool.class. That keeps maxExecuteTime and maxExecuteTid consistent as a pair, which separate AtomicLongs wouldn't. I'm keeping beginTime and still setting it under the lock, because other code probably reads it. Whether anything still depends on it needs a look. Readers of these statics elsewhere in the class also need checking for whether they should take the same lock. A test should run overlapping tasks with known sleep durations on several threads, then assert that allExecuteTimes equals the task count and that maxExecuteTime roughly matches the longest task and its tid.